WearableServiceImpl's preview entry points stop compiling because the companion launchers on PreviewAllIncludingWearableActivity and PreviewWearableWallpaperActivity are being renamed. The service should keep opening both preview screens with the same arguments so wearable wallpaper previews keep working.

WearableServiceImpl implements IWearableService by forwarding each call straight to a static-style start on one of two activities. PreviewAllIncludingWearableActivity.start receives the activity, image URI, device info and the remaining preview parameters, ending with createImageHash, isSupportBackup and secondaryHomeWallpaperType. PreviewWearableWallpaperActivity.start takes a similar list that ends with source, requestCode and isScaleAnimationOn. Those launchers are being renamed to startPreview and launch, so the call sites here must follow. The argument lists look unchanged, so each forwarding expression only needs the new method name.

I keep these as one-line renames and don't add wrappers or keep the old start names as aliases. Two names for the same launcher would invite confusion. I should still search the rest of the project for other callers of the old start names, probably other modules or tests, and check that each renamed method keeps its parameter order. A test should confirm that each service method still opens the right activity with the expected extras.